Once `connect()` is called, SGCgiConnection has no way to shut down the network connection it opened, so sockets stay open until garbage collection or process exit. Callers need a way to release the connection explicitly when they finish talking to the server.

Right now `connect()` creates a `Socket` in a local variable and keeps only the data streams wrapped around its input and output. That means the object loses any handle on the socket itself. Nothing in the class can close it, and each connection leaks a file descriptor until the socket is finalized. I will store the socket in a field and add a `close()` method that closes it. Closing the socket also closes its streams, so I don't need to close `fromServerStream` and `toServerStream` one by one.

`close()` has to be harmless if `connect()` never ran, so it checks for null. It also swallows any `IOException`, because callers will probably call it from cleanup paths where another exception would get in the way. The stream fields keep pointing at closed streams, so a later `doOperation` should fail rather than hang. I also need to add `close()` calls at the call sites that open connections, probably in finally blocks. A test should check that after `close()` the socket reports closed, and that calling `close()` before `connect()` or calling it twice does not throw.